The shared notification store in the Storage application class keeps its list as a raw ArrayList. Every caller has to cast what it gets back to StatusBarNotification, both inside the class and in the activities that read the list. The compiler gives unchecked warnings and cannot catch a wrong element type. The sort comparator also works on plain Objects through a helper. I want the store, its getter and setter, and the code that consumes them to carry the element type. That removes the casts and lets type errors surface at compile time. Runtime behaviour must stay exactly the same.

Today Storage holds a static raw ArrayList named notifications. Every read casts the element to StatusBarNotification: getNotificationAt, the key lookup on Lollipop and later, the id-and-package lookup below Lollipop, dismissNotification and openNotification. sortByPostTime passes a raw Comparator whose compare(Object, Object) casts both arguments and hands them to comparePostTime. That helper compares the second post time against the first, so the newest entries come first. setNotifications takes a raw ArrayList and getNotifications returns one. The list is untyped only because it was declared raw, and nothing here ever puts anything other than a StatusBarNotification into it.

The fix is to declare the field as ArrayList<StatusBarNotification> and type the setter parameter and getter return the same way. With that in place the casts can go. I could instead add @SuppressWarnings and keep the raw type, but that hides the problem without letting the compiler check callers. Typing the public signatures is what lets callers drop their own casts.

For the comparator I'll make it a typed anonymous Comparator<StatusBarNotification> and put the comparison directly in compare. The order must stay Long.compare(second.getPostTime(), first.getPostTime()), matching the existing comment that the arguments are swapped so the newest sorts first. A lambda would be shorter, but I'm not sure the project's language level allows one, so the anonymous class is the cautious choice. In getNotificationAt I can return straight from each branch instead of going through a local variable. The branches stay as they are: the null list check, the size > i check, the empty check, and the fall-back to index 0. An index past the end therefore still returns entry 0. A negative index still reaches get, throws, and is caught to return null, since the try/catch stays.

On edge cases: setNotifications still assigns the caller's list directly, so a null list still makes getNotificationCount fail there, which is how it behaves now. Typing doesn't change that, and I won't change behaviour in this pass. Any caller still passing a raw list will compile with an unchecked warning rather than fail, so I need to track down the callers and type them too.

Other files need updating. WearNotificationActivity casts the result of getNotifications to ArrayList<StatusBarNotification> in its for-each loop. That cast becomes unnecessary, and its java.util.ArrayList import then goes unused. NotificationActivity keeps a raw ArrayList field and casts in its loop, so it should use the typed list. SliderPagerAdapter has the same raw-list pattern for views and drawables, and I'll type those while I'm at it. The notification listener service that probably calls setNotifications still needs a look to confirm it builds a typed list.

Since this is a type-only refactor, a test should pin down that behaviour is unchanged. sortByPostTime should order by descending post time. getNotificationAt should return entry 0 for an out-of-range positive index, null for an empty list, and null for a negative index. The key and id-plus-package lookups should still return the matching index. Beyond that, the main check is that the project compiles without the removed casts and with fewer unchecked warnings.